The live TV screen draws its back button and its channel cards using rectangles typed inline as literal numbers. The same geometry is also defined separately for touch hit testing. Comments in the drawing code warn that the two copies have to be edited together. If someone adjusts one and forgets the other, the visible icon or card stops matching the area that responds to a tap, and nothing flags the mismatch. I want the drawn back button and channel cards to always use exactly the same geometry as their hit areas, so this kind of drift cannot happen.

In the live screen, drawWatch and drawPicker each build a fresh RectF at 72,44 to 120,92 for the back button, then draw the glass background and the back icon around its centre. A comment says this rectangle is the same as BACK and that both must change together for the hit area to match. drawChannelCard does the same with the card size: it hard-codes 368 by 86 for both the card's RectF and its LinearGradient end point. Its comment says this repeats CARD_W and CARD_H, which channelAt relies on for hit testing. So in three places the drawing code duplicates numbers that already exist as constants, and nothing but a comment, in two of those places, keeps the copies in step.

The cause is duplication, not wrong values. If BACK, CARD_W or CARD_H are tuned later, the touch targets move but the pixels stay put. I'd rather make drawing read from the same source as hit testing than rely on someone reading a comment. The obvious fix is to pass BACK directly to Ui.glass and take the icon centre from BACK.centerX() and BACK.centerY(). For the card, I'll build the RectF and the gradient from x + CARD_W and y + CARD_H. The alternative the comments hint at, keeping literals and checking them by eye, is exactly what I want to remove. Turning the literals into yet another local constant would just create a third copy.

I should confirm one thing: BACK must not be mutated anywhere, such as by offset or inset calls during hit testing. Drawing will now share that instance, and a mutation would visibly shift the icon. I also need to confirm that BACK is RectF(72,44,120,92) and that CARD_W and CARD_H are 368 and 86, so the rendering stays the same. It also matters whether CARD_W and CARD_H are floats or ints. Either works in the float arithmetic, but the layout should not change. The +1 vertical nudge on the back icon stays as it is. The other numbers inside the card, such as the badge offsets and corner radii, are internal layout and not part of the hit area, so they stay literal.

The player screen carries the same back-button duplication and should get the same treatment in the same pass. Its stop and mute glass boxes would use the STOP and MUTE constants. The main activity's hard-coded 1600 by 900 layout params would likewise go to StageLayout.DESIGN_W and DESIGN_H. I'll apply these consistently. The old "change both together" comments get dropped, and the card comment is cut down to note that channelAt uses the same CARD_W and CARD_H.

A test, likely against the view's drawing or a small helper, should pin down two things. A tap at BACK's centre must register as back on both the watch and picker views. A tap just inside the bottom-right corner of a drawn card must resolve to that card in channelAt, while a tap just outside it must not. Checking against the constants rather than literals means the test keeps guarding alignment after any future resize.